The stage tests under LateStagesTest repeat the same setup in every class and the same steps in nearly every test. Each class declares its own process rule, temporary prefs folder, harness field and teardown. Each test builds the harness by hand, and several tests spell out the same poll for a part to gain a listener, the same wait-for-gates-then-tap-exit sequence and the same key-into-keyhole ending. This makes the tests long, and it lets copies drift apart. The test behaviour should stay the same, with the setup and these common steps written once and shared by all the stage tests.

Today LateStagesTest carries its own copy of the JUnit scaffolding. It declares an OwnProcess rule, a TemporaryFolder rule named prefs, a private GameHarness field h, and an @After method that calls h.exit() when h is set. Every test opens with h = new GameHarness(prefs.getRoot()).start("en"). EarlyStagesTest, StageFrameTest and FrameTest hold the same block, and FrameTest already has a private start(language) helper. The same block is repeated across four classes, so I want one abstract GameTest that owns the two rules, a protected h, a protected start(language) that sets h and returns it, and the @After stop. Each test class then extends it and calls start("en").

I choose a base class over a JUnit RuleChain or a shared external resource because the tests read h directly and pass it to static helpers everywhere. A protected field keeps every call site unchanged apart from the first line. The stop method still checks for null, so a test that fails before start does not throw during teardown. Because rules on a superclass's public fields are still picked up by JUnit, OwnProcess and the fresh prefs folder continue to apply per test.

Several test bodies repeat three patterns. The first is an anonymous Callable passed to h.waitFor that checks actor.getListeners().size > 0, which appears for the gear in stage010, for the screwdriver and key in stage011, and for the screwdriver in stage013. The second is the exit sequence used by stage008, stage010, stage013 and stage014: waitIdle on "rightGate", tap "exitButton", then next(...) with the following stage class, its id and the expected achievement. The third is stage011's ending, which drags the key onto "keyhole", sleeps, waits for the keyhole to go idle, then taps the exit. EarlyStagesTest already hosts the shared statics (resume, next, waitIdle, type, dragOnto), and stage000 there ends with the same key move. So I am adding waitListened(h, actor, seconds), throughGates(h, stage, type, id, achievement) and keyToExit(h, stage, key, type, id, achievement) next to them and calling them as EarlyStagesTest.* from LateStagesTest. The timeouts stay per call (3, 4, 5 seconds) instead of one default, because the stages differ. The lever wait in stage013 polls something other than a bare listener count, and stage009's keypad hold is its own pattern, so I leave both as they are.

There are some edge cases. The sleep before the gates stays at each call site, because throughGates should only cover the wait-idle, tap and next steps. keyToExit has to include the sleep(0.5f) and the wait on the keyhole that stage011 does today, so its timing does not shift. The achievement passed to next must stay identical in each case: PATHFINDER, FLIGHT_OP, PM, INVENTORY and PUZZLE_01.

Other things change alongside. I am adding a savePoint(id) to GameHarness to replace the inline Prefs.putSavePoint Callables in resume and in the StageFrameTest tests. The now-unused After, Rule and TemporaryFolder imports come out of each class. Callable stays in LateStagesTest, since the lever wait and finalStageAndTheWorldReset still use it, and I should check whether Button is still referenced.

The tests themselves are the check. Every stage test and frame test should pass as before, each in a fresh process with empty prefs. The final stage and reset test still relies on h being set by start before h.call runs.